Response parsing in the app is spread over several classes that are all called ApiClient but live in different packages, each with its own callback type and callback method name. The pick-clip playlist screen, the magazine list, the kids and movie player views and the Naver ticket check all rely on one of these. This makes it hard to tell which parser a screen uses and easy to import the wrong one. All of these screens should use one shared JSON parser with one set of callback types, while each screen keeps its current behaviour.

The playlist activity holds an ApiRequest2 requester and a dataLoader field typed as the ApiClient from the network parser package. It creates the dataLoader in the same setup method that builds the requester and clears the loading flags. The parsing itself, though, goes through fresh ApiClient instances created inline. In onResult, case 121 calls parseTags with 1022 and passes the result to updateTagButton, and case 205 calls parseRegisterResult and passes the result to animateTagButton. The helpers parseContentClips and parseClipsWithTitle call parseContents with 1018, parseClips calls parseClips with 1018, and parseSingleClip calls parseClip with 1018. The activity takes no callbacks from the parser. It only calls synchronous parse methods and uses what they return.

The problem is not in this activity's logic. The same job is done by several classes named ApiClient: one in the network parser package, one in network.api, and others under short package names such as yc and api, whose meaning is unclear. Each has its own callback shape, for example ApiCallback with onLoaded, onResponse or onResult, and DataCallback with onDataLoaded. I want a single parser, CNJsonParser in the presenter rawdata package, to be the one every screen uses. Its callback types are ResultHandler with onResult and CNParserListener with onParsingComplete.

For this file the change is mechanical. I swap the import, retype dataLoader as CNJsonParser, construct it in the setup method, and replace each inline new ApiClient() with new CNJsonParser(). The method names and arguments stay the same: parseTags(responseBody, 1022), parseRegisterResult, parseContents(…, 1018), parseClips, parseClip. This only compiles if CNJsonParser offers those methods with matching return types: a tag list, the register result that animateTagButton expects, ArrayList<CNPickClipContent>, ArrayList<CNPickClipInfo> and CNPickClipInfo. I still need to check that. I considered keeping a thin ApiClient that forwards to the new parser. That would leave two names for one thing, and the name confusion is the problem I am fixing, so I am not doing it.

The other call sites have to move in the same pass, or the remaining ApiClient classes cannot be deleted. KidsPlayerContentListView, MoviePlayerLatestView, MoviePlayerGenreView and MoviePlayerFixedView switch to CNJsonParser.ResultHandler and onResult. CNMagazineListActivity switches to CNParserListener and onParsingComplete. TicketCheckCallback and NaverTicketCallback move to isReady, requestNaverTickets and ResultHandler. Any override whose method name changes has to be renamed too. If one is missed, the @Override annotation that each of these overrides carries makes the build fail, so the callback cannot silently go uncalled. For ResultHandler, which may be an abstract class, the @Override on each override already makes a missed rename fail at build time. The new import goes at the top of the file, above the android imports. That ordering is harmless.

On edge cases, the comment on parseContentClips says it returns null rather than an empty list when no content comes back. It relies on appendItems doing nothing in that case, which leaves both loading flags unchanged. parseClipsWithTitle treats a null contentItems as size 0. The new parseContents must therefore still return null for an empty or invalid body, not an empty list or an exception, or the paging state could change. The same applies to parseClip returning null and to parseTags on malformed input.

Tests should feed the same JSON fixtures for codes 1018 and 1022 to the parse methods and pin their results: item counts and fields for parseContents, parseClips and parseClip, and the tag list and register result. They should also cover null for an empty body, so the loading flags behave as before. For the callback-based screens, a test should confirm that onResult or onParsingComplete is actually called with the parsed object.